The helper holding the intrinsic-style equality checks is named `Objects2`, which says nothing about its role and is easy to mistake for `java.util.Objects`. It is being renamed across the codebase. `StateHolder` still calls the old name and should move to the new one with unchanged comparison behaviour.

In `StateHolder` the code reads `pending`, `source` and `dirtyFlag` from the holder. If the source is identical by reference and `bounds`, `style` and `placement` equal the holder's stored `bounds`, `style` and `alignment`, it compares the pending value. When that differs, it stores it and sets the dirty flag to `Boolean.TRUE`. Every equality check goes through `Objects2.areEqual`. That class is being renamed to `IntrinsicsHolder`, so these call sites have to follow or the file stops compiling. Other files (`CompositeHelper`, `ConditionCheck`, `AircraftMetadataLoader` and more) move over in the same pass, and `equalsSafe`, `equalsValue`, `copyTo` and others are also reached through the new name.

I do not keep a forwarding alias under the old name, because that would leave two names for one helper. The `==` reference check on `source` stays exactly as it is. Nothing in the logic changes, and `areEqual` probably keeps its null-tolerant semantics. A test should pin down that equal bounds, style and placement with a changed pending value still set the dirty flag, that an unchanged pending value leaves it alone, and that null fields still compare without throwing.